The refreshing-event API does not log the way its sibling inference-engine APIs now do. Its "[1.3.3]Called module" line goes through a separate utility object, not the RunestoneLogger registered with the SDK service locator. Its error paths use wrapper calls that take the logger as an argument. It also looks up each module class's Runestone version in a different style from the shared helper. The goal is for this API to log through the registered logger and resolve module versions exactly like the commuting, app-preference and smombie APIs. Message text and returned results must not change.

Today RunestoneRefreshingEventApi picks its module by mapping each candidate class to a RunestoneModule. It gets the version by calling getRunestoneVersion(it), falling back to UNKNOWN_VERSION. It keeps only modules at or below the installed runestoneVersion and instantiates the newest one. After each call it logs "[1.3.3]Called module : <class> -> <apiName>" with i(CheckRunestonePreconditionGet.INSTANCE, …). The six guarded call sites all end the same way. A SecurityException becomes resultNotAllowedPackage. An ApiResultNotAvailableException is logged as its message followed by "Api result not available, " and becomes resultNotDefinedError. Any other exception logs "Error occurred while using api" and then the stack trace, also returning resultNotDefinedError. Every one of those logs goes through e(GeneralPreferenceResultCode.logger, …).

The sibling APIs are moving to one convention. The app-preference API imports getRunestoneVersion from the common package and calls it as it.getRunestoneVersion() on the class. It writes GeneralPreferenceResultCode.logger.e(...) directly. It logs the module call with RunestoneSdkSL.get<RunestoneLogger>().i(...). The commuting API fetches its logger with RunestoneSdkSL.get<RunestoneLogger>() instead of a precondition-getter utility. This file still uses the older shapes and a separate CheckRunestonePreconditionGet object. It is probably out of step with the common helpers now, and its info log may not reach whatever logger the host registered.

So I rewrite the module-version lookup as it.getRunestoneVersion(), keeping the UNKNOWN_VERSION fallback, the less-than-or-equal filter and maxByOrNull. The info log becomes a member call on the RunestoneLogger from RunestoneSdkSL. Every error log becomes a member call on GeneralPreferenceResultCode.logger. I need an import for RunestoneLogger, and the CheckRunestonePreconditionGet import goes away. Whether the free-function e and i imports are still needed here depends on the rest of the file, which I need to check. The commuting file still imports servicelocator.e and .i. I could keep calling wrapper functions that take the logger as a parameter, but the app-preference API has already dropped that form. Matching it keeps the APIs reading the same and makes the logger's own methods the single entry point.

The message strings must stay byte-for-byte the same. That includes the odd ordering where the exception message comes before "Api result not available, ". When aye.message is null, the text still starts with "null". The stack-frame regex can fail to match, leaving apiName null, and the info line will still print "null". That is unchanged. RunestoneSdkSL.get throws NotRegisteredException when nothing is registered, probably. I still need to check whether logModuleCall runs inside a try that catches it, or whether a missing logger now surfaces where the old utility object did not. The module-selection rule is unchanged, including when no class qualifies and the module ends up null.

The same edit applies to the sibling inference-engine APIs. The commuting, app-preference and smombie APIs also switch to AppVersionProvider.getRunestoneVersionName. This file reads runestoneVersion from somewhere I should confirm is consistent with that. The other files still not updated need the same treatment so nothing keeps calling the old shapes.

Tests should register a recording RunestoneLogger in RunestoneSdkSL. They should assert that a successful call emits exactly one info line with the "[1.3.3]Called module : " prefix, the module's simple class name and the resolved API name. For each guarded method, forcing an ApiResultNotAvailableException should yield resultNotDefinedError and one error line. A generic exception should yield resultNotDefinedError and two error lines, the fixed text then the stack trace. A SecurityException should yield resultNotAllowedPackage. A version-selection test should show that with candidate modules on both sides of the installed version, the newest one not exceeding it is chosen.